Adding a signature to an existing SignedData message fails in several ways. It breaks when the message carries no certificates. CRLs from the original message are not carried over. The digest algorithm check compares unlike things, so it always treats the algorithms as different. After reset(), verification state and content from the old message stay behind. Co-signing and reusing the object should work reliably.

When re-signing existing content, the code copies digestAlgs, certs and signerInfos from this.signedData, but crls stays null. The rebuilt SignedData therefore probably drops any CRLs the input had, so I read them through getCRLs() as well. getCertificates() can also return null when the original has no certificate set. Adding the new signer's certificate then probably hits a null, so I substitute an empty DERSet in that case. The digest check compares digestOid, a name or OID string, to si.getDigestAlgorithm(), an AlgorithmIdentifier. That equals() can never be true, so the "different digest" branch is always taken. I normalise with OID.getAlgOid(digestOid) and compare it to the identifier's getObjectId().getId() string, rather than building an AlgorithmIdentifier, since parameter encoding could differ.

reset() clears signedData, digesters and digestMap but leaves contentData, signVerifiers and verifierMap. A reused instance could verify against stale state, so I null those too. Tests should cover three things: co-signing a message that has no certificates, keeping CRLs, and a matching digest not taking the mismatch path. They should also check that reset followed by verifying a different message gives a clean result.